The fleet utilization report test, like its siblings for the start/stop, geofencing and distance reports, hard-codes fixture dates in mid-December 2026. It also assumes the screen's default range, the first vehicle's month so far, will contain those days. That only holds if the suite runs on the right calendar dates. On any other day the first column check finds nothing and the test fails for reasons unrelated to the app. The test should pass on whatever day it runs, while still checking the same rows, totals, detail dialog, trip and halt sheets, search filter and date-order validation.

Right now the test signs in, opens the fleet utilization report and immediately waits for the transit-time column to read 2026-12-14, 2026-12-15 and 2026-12-16. It never touches the date buttons before that first check. It relies on the fragment's default load, the first vehicle's month so far according to the device clock, happening to cover those fixture days. The later assertions have the same literal dates baked in: the detail dialog's date, the trip and halt start times, and the "12-14" search string. The final start/end picks also pass literal year, month and day numbers.

The cause is the coupling between fixture data and the wall clock. The fake data's days are being resolved through a shared AppHost.day helper, probably so they land near the real run date, and the other report tests are moving the same way. Once that happens, none of the literal strings match anymore. The default "month so far" window may also not include the fixture days, for example early in a month or when they fall in a previous month.

So I stop depending on the default window. I let the first report arrive by waiting until the RecyclerView has an adapter. Then I pick the start and end dates explicitly through pickDate, which now takes a day value instead of three integers, spanning the first and last fixture day. Waiting first matters. If I picked the dates while the initial load was still in flight, its late result could overwrite the range I asked for, and the column check would flake.

Every expected date string becomes derived from AppHost.day(...).toString(). Trip and halt times keep their clock part and append it to the derived day. The search term becomes the "MM-dd" tail of the derived day, taken with substring(5), which assumes toString yields an ISO yyyy-MM-dd form; I'll note that inline. Values that aren't dates stay literal: distances 29.7, 34.6 and 16.0, driver "Vijay Shinde", monthly trip and halt counts 29 and 34, stopped-until 03:00 and halt time 10:45. The validation toast text stays unchanged. The reversed-range picks at the end also move to day values, keeping the 16th-before-15th ordering so the "Start date should not be greater than end date" toast still fires.

One edge case needs a look in the helper rather than here. If the shifted fixture days ever straddle a month boundary, the picked range still covers them, since I pick explicitly. But the "MM-dd" search for the 14th must still match exactly one row, and the ordering of rows must follow calendar order. The start/stop, geofence and distance tests already have the same treatment, so the whole report suite is consistent.

What the test should pin down is unchanged in substance. After picking the three-day range, it should still show three rows with the expected per-day totals. The second row's dialog should show the right driver, date and monthly counts. The trip sheet should list that day's two start times and the halt sheet the next day's halt. Searching by month-day should filter to the 03:00 row, and a reversed range should be rejected with the toast.